The color-picker listeners still refer to the picker library through the single-letter names `yuku.ambilwarna.a` and `i`, with overloaded `a(...)` callbacks. They should use the library's real dialog class and listener interface, and clear callback names, so that the code builds against the library and is readable.

Right now BackgroundColorPickListener3 implements `yuku.ambilwarna.i` and overrides two methods that are both named `a`. The one taking only `a aVar` is the empty cancel path. The one taking `a aVar, int i` stores the color in `activity.textBackgroundColor` and applies it to `styledTextView` with setBackgroundColor. The only things that tell the two apart are parameter count and the letter `i`, which is used both as the interface name and as the color parameter. The library provides AmbilWarnaDialog with a nested OnAmbilWarnaListener that has onCancel and onOk. I'll implement that interface, rename the callbacks, and rename the parameters to dialog and color. The body stays as it is: cancel does nothing, and OK sets the field and the background.

I'll go with the real interface rather than some local adapter that keeps the short names. The @Override annotations will then catch any signature that doesn't match. Every other ambilwarna listener, for text, shadow, fill and saved colors, has to switch at the same time. The code that builds the dialogs and passes these listeners in still needs a look to confirm it uses AmbilWarnaDialog. A test should check that onOk sets textBackgroundColor and the view background to the chosen color, and that onCancel leaves both unchanged.